Across the codebase, including the chart formatter, values from generic collections and methods that already return the right type are still wrapped in explicit casts. These casts are now redundant noise that compiler and IDE warnings flag. Remove them so the code reads cleanly, without changing behaviour.

In the XY chart formatter, the colour name is built by casting the result of getSeriesKey(s).toString() to String. That cast does nothing, because toString already returns String. The lookup in colourHM is also cast to String, and so is rwb.getChartType(chartId). chart.getXYPlot() is cast to XYPlot, which is the type it already returns. These casts are redundant, and they now only add clutter and warnings. The same pattern shows up in other classes, such as typed user config maps, request parameters and subtab and bookmark maps, so I am cleaning them up together.

The one thing to confirm is that each receiver really has the generic type the cast assumed. If colourHM is not declared as a map to String, dropping the cast will stop the code compiling. If it is, nothing changes: the same value is assigned and the same null check on fetchedPaint runs. A clean compile is the real test. The existing chart tests should still pass unchanged.